Three side-menu bugs need fixing. Pressing the settings button while already in Settings opens another copy of Settings instead of just closing the menu. Pressing down can jump focus to the profile section even when the focus is not really on a menu item. The drawer also pops open when focus moves near the left rail coming from the user profile. Navigation should stay predictable, especially on TV.

The settings button's click listener always starts `SettingsActivity`, even when `this` is already that activity. That stacks a duplicate screen. When the current activity is `SettingsActivity`, I'll call `expandSideMenu(false)` instead, which probably collapses the menu. I'm checking the runtime type rather than adding a flag, because the listener already lives in `BaseActivity` and the type check is enough. The drawer class in the other file needs the same review.

In the key handler, "down from the last item" compares `currentPos` with `lastPos`, which is `itemCount - 1`. If `holder` is null, `currentPos` probably holds a fallback value that can still equal `lastPos`, for example with an empty adapter. Focus then jumps to `profileSection` even though nothing in the list was focused. Adding a `holder != null` check fixes that. The edge-open check is separate: it opens the drawer whenever a collapsed rail sees focus with `left` under `getCollapsedMenuWidth() + 20`. It should skip that when `isFromUserProfile` is set. `BaseDrawerActivity` needs both fixes too. Tests should cover:
- the settings click inside Settings,
- a down-key press with no holder,
- a left-edge focus change that comes from the profile.